The keystore password is duplicated as a literal in CertLogic's keytool calls and in the renewal test. It does not match what config.xml expects, so the test has to override certificados.keystore.pass. The password should come from one shared place so renewal works with the shipped configuration.

Today CertLogic passes a hardcoded literal as -storepass to keytool when it deletes the cofg entry and imports the cofg and equipo entries, and again when it opens the keystore through UtilKeyStore. RenovacionCertificadoTest copies that same literal into CLAVE. It also injects certificados.keystore.pass into the API config so the running server can open the store the test built. That override only hides the mismatch between CertLogic and config.xml. QATest has the same workaround, rewriting the pass in config.xml.

I want a single constant, RenovadorCertificado.CLAVE_KEYSTORE, used by CertLogic and, probably, matching what config.xml already holds. The test then reads CLAVE from that constant and drops the certificados.keystore.pass entry, keeping only ip.servidor.certificados. If renewal still passes, that shows the stock config and CertLogic agree on the keystore. It is better than keeping per-test overrides, which would let the two sources drift apart again. The other tests that build keystores (QATest, CorreoErrorTest) need to line up with the same password. I still need to check config.xml for any remaining mismatch.